ZoneTypeItemBinding still calls binding helpers from short, unclear packages: BindingCommand, ViewBindingAdapter, RecyclerBindingAdapter and LayoutManagerFactory. Sibling bindings are moving to the mvvmhabit and bindingcollectionadapter2 libraries. This class should move too, so that the zone-type row's icon click and its list layout manager are wired through the same library adapters as everything else. Its behaviour must not change.

Today ZoneTypeItemBinding runs two data-driven bindings in its execute step. When the viewModel bits are dirty, it reads the viewModel's icon click command and attaches it to zoneIcon through ViewBindingAdapter.bindClickCommand with false as the last argument. Only on a full refresh (dirtyFlags & 0x2), it installs a layout manager from LayoutManagerFactory.create() through RecyclerBindingAdapter.setLayoutManager. These helpers come from packages whose names are unclear, and the other binding classes are switching to the libraries' own types.

The swap is mostly one-to-one. BindingCommand comes from me.goldze.mvvmhabit.binding.command. The click goes through ViewAdapter.onClickCommand, and I keep the same false argument. The layout manager goes through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I'm assuming the old factory produced a linear manager, since the class extends LinearRecyclerBinding. That is the one point I still need to check. I keep both dirty-flag guards as they are, so replacing the viewModel still leaves the existing layout manager alone. getIconClickCommand must now return the mvvmhabit BindingCommand, so ValraTiaSortViewModel probably needs its import changed as well. A test should confirm that tapping the icon runs the command, and that a viewModel swap does not reset the layout manager.